The request interface method called getUrl does not return a URL. It returns an app id or a placement id, and the settings logs print that value as if it were one. The name should say what the value really is, so that queue checks and log lines are not misread.

Every QueuedRequest exposes getUrl. The implementations return appId in KvSettingRequest and AppDataSettingRequest, and placement in MediationSettingRequest. SettingRequest builds the real endpoint into a local url and then logs "Request[%s][%s][%s]" with appId, getUrl() and that url. Two of the three fields therefore look like URLs, but only the last one is. AdRequestQueue also uses getUrl only as an emptiness check on the peeked request. The method name is simply wrong, so I'm renaming it to getTargetId across the interface and all implementations rather than adding a second accessor. Keeping both names would leave the misleading one available.

This is a pure rename with no change in behavior. The emptiness check in AdRequestQueue keeps the same logic, and the log formats stay the same. I'll document on QueuedRequest what the id means. Any other implementer or caller elsewhere in the project still needs a look so the build doesn't break. A test should confirm that getTargetId returns the placement for MediationSettingRequest and the appId for the others.